Three custom dialogs (ProtocolDialog, EditDialog and OpenInputTextViewDialog) try to hide their title bar in the wrong way. They do not actually request the no-title feature. Instead they set an unrelated window flag that lets the device lock while the dialog keeps the screen on. Each dialog should show without a title and leave that flag alone.

Each constructor calls getWindow().addFlags(Window.FEATURE_NO_TITLE). FEATURE_NO_TITLE is a window-feature id, not a LayoutParams flag. Its value of 1 matches WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, so that flag gets set and no title feature is requested. The fix is requestWindowFeature(Window.FEATURE_NO_TITLE). It has to run before setContentView, and in all three constructors it already sits above that call, so the order holds. Setting gravity through getWindow() first probably does not count as adding content.

For the ProtocolDialog test I'll add a check to the default-build case: after launch, the dialog's window attributes must have FLAG_ALLOW_LOCK_WHILE_SCREEN_ON cleared. I'll add the same check to the EditDialog and OpenInputTextViewDialog tests. EditDialogTest also asserts hasFeature(FEATURE_NO_TITLE). I'll keep the existing visibility and click assertions as they are.